The save dialog that asks for a name for the cut song is wrong in two ways. First, it accepts a blank name: tapping Save with an empty or whitespace-only field goes straight ahead with the cut. Second, it is a generic titled AlertDialog and does not use the app's own save dialog layout, so it looks different from the rest of the editor, and UI tests cannot find its name field and buttons by id. The dialog should use the app's layout. It should refuse a blank name with a "Please enter file name" message. With a valid name it should send that name as plain text and then close.

Today onCreateDialog builds an EditText by hand and wraps it in a padded LinearLayout. It returns an AlertDialog titled "Save as" with Save and Cancel buttons. The Save handler puts filename.getText() into response.obj as the raw Editable, sets arg1 to FILE_KIND_MUSIC and sends the message without any check. Because AlertDialog buttons close the dialog automatically, I cannot keep it open when the name is empty. That automatic close is the main reason I am not just adding a check inside the existing positive-button listener.

I will build a plain Dialog instead. I request FEATURE_NO_TITLE and set R.layout.file_save as the content. Then I look up R.id.filename, R.id.save and R.id.cancel and wire the listeners myself. Save trims the text and compares it with the empty string. If it is blank, it shows a short toast reading "Please enter file name" and leaves the dialog open. Otherwise it sends the name as a String rather than an Editable, so the receiver gets a stable value that a later edit or the field's lifetime cannot change. Then it calls dismiss(). The name I send is not trimmed; only the check is, so leading or trailing spaces in a real name pass through unchanged. Cancel only dismisses, as before, and the suggestedName(originalName) prefill stays. The AlertDialog and LinearLayout imports go away; Window, TextView and Toast come in. The layout has to provide those three ids, so I should confirm that it does and that Save and Cancel are clickable views that can be cast to TextView.

A test should open the dialog from the editor's Done action and find the name field by R.id.filename. Clearing the field and pressing Save should produce the toast, send no message and leave the dialog showing. Entering a name and pressing Save should deliver that String with arg1 equal to FILE_KIND_MUSIC and close the dialog.